When MaxRequestsHandler turns away a request over its limit, it writes a close response but never frees the incoming message. Each such request's buffer leaks, so under sustained overload the leaks pile up. Rejected requests should release their memory like any handled message.

When the limit is hit, channelRead builds a response, sets the Connection header to close, writes and flushes it with a listener that closes the context, and returns. Nothing is passed on with ctx.fireChannelRead, and nothing releases msg. The last handler in the pipeline would normally free a reference-counted message, but the message never gets there. Since the rejected message is probably a full request with its body, each rejection leaks a whole buffer. I'll call ReferenceCountUtil.release(msg) just before the return. It is a no-op for objects that aren't reference-counted, so I don't need an instanceof check. The accepted path still forwards msg and leaves the release to whoever reads it downstream, so I won't touch it.

A test should send a request past the limit through an EmbeddedChannel with a reference-counted request and check that refCnt drops to zero. It should also check that the close response still goes out and the channel closes.